The app's startup initializer class reports failures and checks tracing through unclearly named helpers. Discovery and initialization errors are thrown as androidx.fragment.app.y_2, and the tracing check goes through com.bumptech.glide.c_2.x(). Its comments also refer to the exception as y_2. Nobody reading a startup crash can tell what went wrong or where the check belongs. The class should throw the real androidx.startup StartupException, use androidx.tracing's enabled check, and have comments that name them to match.

Right now AppInitializer discovers initializers from the manifest bundle and initializes components recursively. When a listed class name cannot be loaded, the ClassNotFoundException is wrapped in y_2. Any Throwable raised while creating a component, including a cycle detected through initializingComponentClzSet, is likewise rethrown wrapped in y_2. The tracing flag comes from c_2.x() before Trace.beginSection is called. The file already checks against Initializer, so the fix is to import androidx.startup.Initializer and StartupException. The tracing check should call androidx.tracing.Trace.isEnabled() through its fully qualified name, because android.os.Trace is already imported for beginSection and the two would clash. I could keep the imports of the odd helpers and only rename things in the comments. That would leave the exception type misleading for callers that catch StartupException, so I'm swapping the real types in.

Behaviour should stay the same. Names that don't load still abort discovery. Loaded classes that don't implement Initializer are still skipped. A cycle still surfaces wrapped by the caller's catch. Other files are moving off the same unclear helpers in the same way, such as a font callback and App's router exception. The remaining uses of c_2 and m_2 elsewhere probably still need a look. A test should check that an unloadable listed name throws StartupException with the ClassNotFoundException as its cause. It should also check that a dependency cycle ends in a StartupException.